The dialogs and panels that only need to round a number for display, such as the filter settings, waveform settings and envelope labels, currently call a rounding helper that lives on the MIDI renderer class. The same class also carries the shared message-logging call. UI code therefore depends on the renderer just for small general-purpose helpers, which ties unrelated parts together and makes the renderer harder to change or trim. I want these shared rounding and logging helpers to live in a neutral utility home, with every dialog using them from there and showing exactly the same values as today.

In FilterDialog, the places that format or sync a number by rounding go through MidiRenderer.roundTo. The cutoff field shows the max frequency rounded to one decimal place when the dialog initialises, when a bad entry is reverted and when the cutoff slider moves. The rate and ratio sliders are set from the typed value rounded to zero places and cast to int. The rate and ratio fields are restored from settings.getRate() * 1000 and settings.getRatio() * 100, rounded the same way. None of this needs anything from the renderer. It only borrows a static helper that happens to sit there.

The problem is that dependency. WaveformDialog and EnvelopePanel do the same with roundTo, and WaveformDialog also reports I/O failures through MidiRenderer.logMessage. So the renderer has become a catch-all for small static utilities. I plan to move roundTo and logMessage into ErrorLog and point every caller at it. In FilterDialog that means only swapping the qualifier on each call. The arguments, the int casts, the Double.toString and Integer.toString formatting, and the surrounding validation and focus handling all stay as they are.

I could leave a forwarding roundTo on MidiRenderer so callers need not change. That would keep the coupling I am trying to remove, and it would leave two names for the same thing. A static import would hide the owning class at each call site, and in these long validation branches I would rather see it. So I am updating the call sites directly. That is a mechanical but wide edit. At the same time the string lookup helper used by SettingsDialog9 is being pointed at XmlLookupTable, as part of the same tidy-up of shared helpers.

The rounding behaviour has to carry over exactly, or the UI will drift. The cutoff display relies on one-decimal rounding of a float widened to double. The slider positions rely on rounding to zero places before the int cast, so a value like 99.6 still lands on 100 rather than truncating to 99. EnvelopePanel passes negative values, since the dB mapping goes down to -20, so the moved method must treat negatives the same way as before. Halfway cases matter too, because the field and slider must agree after a revert. I will move the method body unchanged rather than rewrite it in terms of some library rounding call, which might round halves or negatives differently.

Beyond the files I am touching, I still need to search the whole project for any remaining MidiRenderer.roundTo or MidiRenderer.logMessage references. Any I miss will fail to compile once the renderer no longer provides them. I also need to check whether anything reaches these helpers by reflection or through a subclass, and whether ErrorLog already has a method with either name and a conflicting signature. The renderer itself probably calls roundTo or logMessage internally too, and those calls need to follow the move.

A test should pin down ErrorLog.roundTo directly. It should cover a positive value at one decimal place, such as a cutoff near 632 Hz, and zero-place rounding of values just below and just above a half. It should also cover negative inputs in the envelope dB range and exact halves, and each result should match what the old method returned. A light check that the FilterDialog cutoff field text and the rate and ratio slider values come out unchanged for a few settings would catch a wrong precision argument slipping in during the edit.